The shelf-update lambda calls Room through short, unclear names (a bare `b()` on the database, `f(...)` on a query) that tell a reader nothing and do not match Room's public API. They should call the documented Room methods so the code is readable and stays buildable against Room.

Right now, before each cursor query, `UpdateBookShelfInfoLambda` calls `roomDb.b()` on the database it gets from `shelfDao.database`. It does this once for the main shelf query and again for the folder lookup. The folder query also binds `it.tId` with `folderQuery.f(2, ...)`. In context these calls clearly stand for Room's guard against running inside a suspending transaction and for a string bind on the second parameter. That is the usual order in Room-generated DAO code: acquire, bind, assert, query. So I am swapping in `assertNotSuspendingTransaction()` and `bindString(2, ...)`. The behaviour stays the same, and the placeholder count of 2 and the bind positions do not change.

The `bindLong` calls and `androidx.room.util.query` already use real names, so they stay as they are. I should still check other files for the same short-named calls on Room types and fix them the same way. A test only needs to confirm that the lambda compiles and still returns the same shelf rows and folder rows for a given user.